In SelectDeviceTask, the value stored as the lamp's connection state (10 or 21) is carried in a field named rssi. That name misleads readers into taking it for signal strength. The field should say what it holds, and behaviour should stay the same.

Right now SelectDeviceTask takes an address and an int named rssi. When a lamp in AppState.lamps has that mac, run makes it mCurrentLamp and calls setSelectedIndex. It then writes the int into the lamp's state field. A comment has to explain that rssi really carries the reported connection state, 10 or 21. Needing that comment is a sign the name is wrong. I'll rename the field and the constructor parameter to state, and reword the comment so it just says the state is stored on the lamp.

Because this is only a rename, behaviour stays the same. The constructor's arity and parameter order don't change, so callers still compile. Any caller that passes a local named rssi probably deserves a look too. The scan tasks have the same problem: a string parsed from the scan record is named name or macAddress, so I'm renaming it to record alongside this. A test only needs to confirm that the matching lamp gets selected and ends up with the passed state.